The favorites database helper is harder to read than it should be. Its field holding the SQLiteOpenHelper is called dbHelper inside a class that is itself DBHelper. The loop in fetchAllFavorites counts with a variable named as if it tallied added items, though it is really a cursor position. The result list carries an awkward "the" prefix. The rounded coordinates are boxed Doubles for no reason. I want a pure cleanup with no change in behaviour: favorites must still be stored, looked up, updated and deleted exactly as today, but the code should say what it means.

The class wraps a DBOpenHelper in a field named dbHelper. open() builds that helper from the context and takes a writable database from it, and close() closes it. The field is private, and these are the uses I can point to. Its name collides with the enclosing class name DBHelper, so a reader sees dbHelper and thinks of an instance of the class itself. Renaming it dbOpenHelper matches its declared type and removes that doubt. Since the field is private, no caller can reach it, but I still need to search the file for any other use before I rename it.

In fetchAllFavorites the cursor is read by index. A counter starts at 0 and runs while it is below cursor.getCount(), calling moveToPosition on each value. It is named addedFavorites, which suggests a count of list insertions. It happens to equal that count only because every row adds one entity. What it really is, is the cursor position, so I call it position. The list theFavorites becomes favorites. I am deliberately not rewriting the loop as a moveToNext loop here. That would be a behavioural refactor in a change meant to be a rename, and the explicit moveToPosition form is already correct.

The coordinate handling appears in four places: updateFavorite, get, deleteFavorite(SingularEntity), and the insert path that fills ContentValues. Each one formats latitude and longitude with a "#.#######" DecimalFormat using English symbols, then parses the string back with Double.valueOf into a boxed Double. The boxing buys nothing. The values are concatenated into a WHERE clause or passed to ContentValues.put, which accepts a primitive double by way of autoboxing. Switching to Double.parseDouble with primitive double locals states the intent directly.

One thing I have to make sure of is that string concatenation prints the same way for a double as it does for a Double. Double.toString and String.valueOf(double) give identical text, so the SQL in update and delete stays byte-for-byte the same. The ContentValues put now receives a primitive that gets boxed at the call, with no difference in what is stored. The comment in update names Double.valueOf as the parser, so it has to follow and say Double.parseDouble, or it will quietly lie. I am leaving get's own Double latitude and longitude parameters alone, because changing them would alter a public signature and callers may pass nulls or boxed values.

I could pull the repeated DecimalFormat-and-parse pair into a small private rounding method. The duplication clearly invites that. But that adds a new member and moves logic around, which goes beyond a naming pass. I would rather keep this change to renames and type tightening so it is trivially reviewable. The extraction can come separately. The same spirit applies elsewhere in the project, for example the forecast parser's redundant casts and throwaway string temporaries, and those can be tidied alongside.

Tests should pin down that behaviour is untouched. Insert a favorite at a point with more than seven decimals, such as 42.876543219. Fetch it back through get with the unrounded coordinates and check it matches. Update it and check the change is visible. Delete it by entity and check it is gone. fetchAllFavorites should return every row, in cursor order, with the same count as the table. An empty table should yield an empty list and still close the cursor.